The text bar chart misbehaves in two cases. When its data is set while the view is still hidden (shown from GONE), nothing has been laid out yet, so the chart is scaled against a height of zero. When every value is zero, the top of the scale is zero and the scaling breaks. Both should produce a readable chart, with all-zero data showing a top label of 1.

Right now TextViewChat reads its size only in setData, through getWidth and the matching height read into mHeight. It then computes mItemUnitY as the plot height, which is mHeight minus 40dp, divided by mMax, and invalidates. The method's doc comment even says to call it after layout. A screen that fills the chart while it is GONE gets a height of 0, and that scale never changes because onMeasure only calls super. I'll recompute mHeight from getMeasuredHeight and rebuild mItemUnitY in onMeasure. That way a call made before layout is corrected once the view is measured, and callers don't need to be reordered. I'll also update the doc comment.

The second problem is mMax. It is the ceiling of the largest value1, so an all-zero series leaves it at 0 and the division gives an infinite unit. I'll clamp mMax to 1 after the ceiling, so the top label becomes 1 and every bar sits at the baseline. onMeasure may run before any setData, so the starting value of mMax still needs a look. mWidth is still read only in setData, which probably deserves a check too. A test should cover an all-zero series and data set while the view is hidden, then confirm the scale is finite and based on the measured height.